Setting a profile avatar from the album can overwrite the user's own gallery photo. The crop step writes its result back onto the picture the user picked. Separately, if Android recreates the profile screen while the camera or crop app is in front, the app forgets which photo file and crop result it was waiting for. The new avatar then silently never uploads. Album and camera avatars should upload even after the screen is recreated, and the picked photo should stay untouched. Tests should cover both flows.

Today the album flow keeps the picked Uri in `selectImage` and hands that same Uri to the crop intent. It later decodes `selectImage` to get the avatar. The crop app is therefore told to write over the gallery original. The camera flow keeps the photo in the `takePictureAndClip` field and crops that file in place. Neither field survives an activity recreation. After a config change or process reclaim during the external activity, `onActivityResult` runs on a fresh instance with null fields. In `StudentMessageActivity` the camera branch calls `takePictureAndClip.exists()` with no null check, so that path probably crashes rather than just doing nothing.

For the activities, I am giving album crops their own output Uri in the external cache dir. I am also saving both fields in `onSaveInstanceState` and restoring them in `onCreate`. The camera crop can keep writing onto its own photo file, because that file belongs to the app. I considered static fields or preferences to carry the state. Saved instance state is the normal way to keep this alive across recreation, and a `File` and a `Uri` both fit in a Bundle directly.

That changes what the existing album test on the first page has to do. It currently just delivers `RESULT_OK` for the crop and expects an upload. That only worked because the "crop output" was the picked photo itself, which already existed. Now the activity reads from a separate file that nothing has written. So the test needs to act as the crop app. It reads `MediaStore.EXTRA_OUTPUT` from the crop intent and asserts that it is not the picked photo, which pins the no-overwrite rule. It then creates the parent directory and moves a real image there with the existing `image` helper. I will put this in a small `cropInto` helper so the new tests can reuse it. This assumes `cropImageUri` puts the new `outputUri` into `EXTRA_OUTPUT`; I should confirm that in the part of the method being edited.

For recreation I need an `ActivityController` instead of a plain activity, so I can call `recreate()` between sending an intent and delivering its result. The album test on `StudentMessageActivity` picks a photo, receives the crop intent, and fills the crop output. It then recreates the activity and delivers the crop result to the new instance. This proves `selectImage` came back from the Bundle.

The camera test mounts external storage and registers the `MediaScanner` provider the same way the existing camera test does, and places an image at `MediaScanner.scanned`. It recreates once before the camera result, which checks that `takePictureAndClip` is restored and that a crop intent for that file is sent. It recreates again before the crop result, which checks that the restored file is still the upload source. That test needs no `cropInto`, since the camera crop output is the photo itself.

Both tests end with `assertAvatarUploaded`, so they verify the outcome the user cares about, not just the saved fields. I am also closing the input stream in `decodeUriAsBitmap` while I am there. `MyPaofanActivity` gets the same treatment, but the recreation tests only target the student profile screen. The existing album test keeps covering the first page's separate output file.